Logging is split across several homegrown wrappers. This WeChat pay result screen uses `TagLogger`, while other places use `TagLog` or `TreeLogger`. We want the whole app to log through Timber, so that output is consistent and there is one logging setup to configure and maintain.

Right now `onResp` in `WXPayEntryActivity` writes its pay-finish line with `TagLogger.withTag(TAG).log(...)`, which comes from the `logging.support` package. The network loggers, poller callbacks and message list use other wrappers, `TagLog` and `TreeLogger`. Each of those has its own tag-then-log style. Each is being replaced by Timber's `tag(...)` and a level method, so this activity has to follow along. Otherwise the old dependency cannot be dropped.

The swap here is mechanical. The import becomes `timber.log.Timber`, and the call becomes `Timber.tag(TAG).d(...)` with the same string built from `resp.errCode`. I pick debug as the level because the old `log` call looks like plain informational output. That matches how the other `log` calls map to `d`. Since the string is concatenated, not formatted, a `%` in the message cannot break it. Timber only prints anything if a tree is planted. That is probably set up at app start, and it still needs a look, because without a planted tree the line disappears silently. A quick check is to plant a test tree and confirm that `onResp` logs under `TAG` at debug level with the errCode.